The subscription callback interface and its no-op implementation use meaningless parameter names such as `i`, `str` and `list`. Anyone implementing `MqttClientTopicSubscriptionCallback` can't tell what each argument carries. The parameters should have descriptive names so the callback contract is self-explanatory.

Today `MqttClientTopicSubscriptionCallback` declares each callback except `onSubscribeStarted` with placeholder names. The ack and sent callbacks take `int i`, the sent callbacks also take a `List<SubscribeTopic> list`, and the failure callbacks take `String str`. `MqttClientTopicSubscriptionCallbackNoOp` mirrors those names in empty final overrides. The interface doc says it reports each stage of subscribe and unsubscribe, but the signatures say nothing about what the values are. I'm renaming the integer to `messageId`, the list to `topics`, the subscribe failure string to `reason` and the unsubscribe failure string to `topicName`. I'm fairly unsure about `topicName`, and I'll check the call sites to confirm that is what gets passed.

Parameter names aren't part of the Java binary contract, so the rename changes no behavior and breaks no callers. The no-op methods stay empty and final, and `onSubscribeStarted` keeps no parameters. I'll update the interface and the no-op class together so their names agree. Other implementers probably still use the old names; that compiles, but they're worth aligning. No new test is needed beyond confirming the module still compiles.